The avatar test in UserInfoTest only checks that after picking a picture, cropping it and saving, the profile's avatar URL looks like an uploaded temp jpg. It never checks that the uploaded image actually shows the picture the user picked. A blank or wrong bitmap could be compressed and uploaded and the test would still pass. The test should prove end to end that the avatar the server now holds has the colour of the chosen picture, so regressions in decoding, cropping or compression get caught.

Today aPickedPictureIsCroppedAndUploadedAsTheAvatar copies stubs/server/files/avatar.png into the app's files dir and feeds it through onActivityResult with request code 161. It drives UCropActivity, waits for the "修改成功" toast, then fetches getUserInfo and checks only that avatar_img matches a temp path ending in digits and ".jpg". Nothing looks at pixels. Robolectric's default MediaStore.Images.Media.getBitmap answers a blank bitmap, so a broken pipeline would go unnoticed. The new PhoneMediaStore.Pictures shadow decodes through the content resolver, and that finally makes a pixel check meaningful.

I'll open the uploaded avatar URL with java.net.URL, decode it with BitmapFactory and compare its centre pixel against pixel (0,0) of the picked file. Sampling the centre of the result makes sense because the crop may scale or trim the edges. Reading the source at (0,0) only works if the picture is a single solid colour, which is probably why I'm switching the source to banner2.png. That needs confirming against the stub file. Real decoding needs native graphics, so the test gets @GraphicsMode(NATIVE). The Launch harness already runs under that mode.

JPEG compression shifts colours slightly. So I'll compare each of the red, green and blue channels, extracted with shifts 16, 8 and 0, and allow a delta of 4 rather than demanding an exact ARGB match. Alpha I ignore, since the JPEG is opaque anyway. The assert message carries the hex of the pixel that was actually shown, so a failure says what came back. If the URL fails to decode, the bitmap is null and the test fails on getWidth. That is acceptable.

The pixel check also depends on getBitmap being shadowed for tests. The Pictures javadoc says robolectric.properties puts it in place; I should still confirm that wiring is there. The test should pin down that the stored avatar's colour matches the chosen picture within the JPEG tolerance, not just that an upload happened.